The client has no single, shared check for whether submitting an asset will update an existing server copy or create a new one. UI code that needs to tell the user, or enable an "update" path, has nowhere consistent to ask that question for a given asset file.

StatusUtil today only carries status and exception helpers, such as unwrapping an InvocationTargetException to its target exception. Callers deciding whether a submit is an update probably repeat their own checks, or will have to. AssetFileUtilities already exposes isAssetOnServer(AssetFileObject), and "submit updates" means exactly "the asset is already on the server". So I want a small static entry point, isUpdateAssetEnabled(AssetFileObject), that delegates to it. I don't want to copy the server lookup into a second place.

StatusUtil is an odd home for this, but it is already the shared util class that submit-related UI code probably calls. The method needs an import of AssetFileObject. A null asset file depends entirely on how isAssetOnServer handles it, which still needs a look. Callers in the submit flow are the other part that has to change. A test should pin down that the result matches isAssetOnServer for an asset known to the server and for a new, local-only asset.